Pressing BACK once in the video player reports PLAYBACK_DID_FINISH twice, because Android sends a key-down and a key-up for a single press. Listeners that close or reset the player then act twice. One press should save the position and report finish exactly once.

In CustomVideoView, dispatchKeyEvent checks only the key code. Any BACK event saves getCurrentPosition() into position and dispatches PLAYBACK_DID_FINISH. A real press delivers ACTION_DOWN and then ACTION_UP, so both pass the check and the finish event is sent twice. I'll add a condition on the action so that only ACTION_UP acts. I prefer the release over the down event because key repeat can send several downs while the key is held, and there is only one up per press. Every event, BACK included, still returns true and is consumed, so nothing else sees the key. The Javadoc needs to say that only the release acts, once per press.

The tests and the example currently send only a down event, so they need an up event after it. The test should check that position equals the seeked value after the press. It should also check that PLAYBACK_DID_FINISH appears exactly once, not merely that it appears somewhere in the events.